The account tests tap dialog buttons through a helper that only calls performClick. It never checks that the view is on screen and enabled, and it never lets the main looper run afterwards. Other tests already have a stricter "user's tap", but ImageLikeTest, PinTagsTest and ImageUploadTest each keep their own private copy, alongside a duplicated showTab. So a test can "tap" a hidden or disabled control and still pass. I want every test, dialog taps included, to use the same user-like tap so these tests catch controls a real user could not press.

Right now AccountSteps has a tap(DialogFragment, int) that looks up the id in the dialog's window and calls performClick on it, with no other checks. SignInTest and OwnerProfileTest use it for every continue button and for the gallery row in the image upload dialog. ImageLikeTest, PinTagsTest and ImageUploadTest each carry a private tap(View) that works differently. It asserts isShown and isEnabled with a "not shown" or "not enabled" message, then clicks, then calls Phone.settle(20). Each of those three classes also has an identical private showTab that steps the ViewPager's computeScroll until the page is in place. So there are two meanings of "tap", and three copies of the stricter one.

The weaker dialog tap matters because it can click a continue button that is disabled or not yet visible. The test would then exercise a path the user can never reach. I want one tap(View) that the test classes share, probably on the common base class next to a single showTab, with the three private copies deleted. I would rather not keep a dialog-flavoured overload that takes an id. Callers can pass dialog.getDialog().findViewById(id) directly, which keeps the lookup visible at the call site, and one function can do the user-like checks for every kind of view. That lets AccountSteps.tap go away, along with its static imports in SignInTest and OwnerProfileTest. The ViewPager imports in the three page tests go too, since they are only used by the removed showTab.

The stricter tap changes how existing steps behave. wrongNumberOrCodeShowsItsMessage taps btn_continue on an untouched sign-in dialog and expects the wrong-number toast. That now only passes if the button is enabled while the field is empty, so I need to check the dialog's code for that. Once tapping settles the looper, the username test that expects error_invalid_username "at once" still asserts right after the tap. The extra settling should not hide anything, because that refusal happens before any request. Where the flow waits on the backend, waitFor is still used. If an id is missing from a dialog, findViewById returns null and the tap fails on isShown with a NullPointerException rather than a clear message. That is acceptable, but worth knowing.

Beyond the two account test classes and the three page tests, other callers of AccountSteps.tap may exist elsewhere. They have to switch to the shared tap or the build breaks. I also need to confirm the base class imports whatever assertTrue and Phone the moved code needs.

The tests themselves are the check. Every dialog flow, including sign-in, username choice, e-mail and phone change, and gallery pick, should still pass with the stricter tap. Any failure now means a control was hidden or disabled when the test pressed it, and I should look into that rather than loosen the tap.